When a favourite place is deleted from its edit page and the user taps finish, they should return to the favourites list. That list should no longer show the place, and its subtitle count should drop to match. Nothing checks this today, so a stale list or count could go unnoticed.

The favourites tests cover renaming on the edit page and via-point limits, but not deletion. I want a test that opens the list with `AppDriver.show(activity, 81, null)` and checks the subtitle reads "2 favorites, not synced yet". It then opens the more menu on the "Tiananmen" row, taps `tv_fav_delete` and then `tv_edit_fav_finish`. After that it asserts we are back on fragment type 81, the names are exactly "家", "公司", "Beida", and the subtitle says "1 favorites, not synced yet".

The subtitle count is the likely weak spot, because the list can refresh while the header text stays stale. So I assert on both the list and the subtitle. Reading `subtitle_textview` is small enough to deserve its own helper. The sync test probably reads the same text as well, and it expects "1 favorites, last sync 20…", so the subtitle format belongs to the list page itself. I still need to check how the seeded favourites give a count of two while the list shows four names. Probably only some of them count as favorites, and the test pins down that split.